Several listener callbacks in the fragments still use the generic parameter names arg0 and arg1. This makes the code harder to read. Rename them to names that say what each argument is, such as the clicked view or the parent adapter view, without changing any behaviour.

In FaqListFragment, the refresh listener's onClick takes a parameter called arg0. The onItemClick override takes arg0 and arg1 for the AdapterView and the clicked View. Neither body uses those parameters. The click handler only calls sendEmptyBackgroundMessage(0), and the item handler works from position. So the names give a reader no clue and add noise. I'll rename them to view in onClick, and to parent and view in onItemClick, which matches the Android framework's own naming. position and id already have clear names and stay as they are.

The same placeholder pattern shows up in ItemDetailFragment and in the dialog OK listeners of the pay-password and email fragments. I'll fix those in the same pass, using view or v as fits each local style. This is a rename of unused parameters only, so the compiled behaviour is identical. No test needs to change beyond the build still compiling. I should check that no renamed parameter shadows a field or outer variable of the same name that a body relies on.